The register screen (Register2Fragment) and several other places hard-code values that should come from the build or from one shared place. The device type is the literal "android". The terms-and-conditions and privacy-policy webviews use the bare request codes 2 and 3, and the location-settings flow uses 1. Elsewhere the app version header is a fixed "1.0.3", and the alert shows or hides error codes by comparing a literal string with itself. Values can drift from the real build and codes can collide unnoticed. These values should be defined once, with names, and the behaviour should stay the same.

Right now Register2Fragment builds the registration model with device set to the literal "android". It opens two confirm webviews: the conditions page with request code 2 and the privacy policy page with request code 3. In onActivityResult it matches 2 and 3 to restore the checked state of mcbCondition and mcbConsent from the "is_check" extra. The codes are explained only by comments saying "Request code 2" and "Request code 3". MainActivity and RegisterActivity use 1 for the location settings resolution, also with comments. Nothing stops someone from reusing 2 somewhere else. The same literal device string appears in ChangePhoneOtpFragment and as the FV-Client header in AuthorizationInterceptor.

The cause is simple duplication. Each literal is a copy of a fact owned elsewhere. The device type belongs to the build, and the request codes belong to the app as a whole. The app version header "1.0.3" shows the risk clearly: it goes stale whenever the version is bumped. The same goes for the DoubleaAlert check `"production" == "production"`, which is always true whatever the flavor, so non-production builds never show error codes.

A local `private const` in each file would give names but not uniqueness across screens. So I'll add one shared object, DoubleaRequestCode, holding CONDITION_CODE, CONSENT_CODE and SETTINGS_CODE. Every caller then draws from a single table where collisions are visible. For the device type I'll reach for BuildConfig.DEVICE_TYPE rather than another constant in code, because it travels with the build configuration alongside VERSION_NAME and FLAVOR. That means adding a buildConfigField in the Gradle config, which I still need to check and write. Its value should be "android", so the server sees no change.

In this fragment I need to keep the passed and matched codes identical. getIntentConfirmWebview receives the code as its third argument and startActivityForResult receives it too, so both must use the same constant. onActivityResult must match on the same names. The numeric values should probably stay 1, 2 and 3 so behaviour is unchanged. I should also check whether DoubleaNavigator or the webview activity compares the code against a literal internally. If it does, it has to use the constants as well. The Paper "fcm_token" read stays as it is. The ProfileMenuView styleable indexes get the same treatment by switching to the generated R.styleable names instead of positions.

A test should pin down a few things. The DoubleaRequestCode values should be distinct. A result with CONDITION_CODE and is_check true should check mcbCondition, and one with CONSENT_CODE should check mcbConsent. The registration model's device field should equal BuildConfig.DEVICE_TYPE, which should be "android". Finally, the interceptor headers should reflect VERSION_NAME and the device type.